Two faults appear after a patch or update finishes. Each completed patch check leaves a Timer thread running for good. On a device without OpenGL ES 2.0, the "not supported" message can fail, because the code that shows it runs off the main thread. Both should behave cleanly.

Right now checkFile schedules a TimerTask that calls onPatchFinished and then this.cancel(). That cancels only the task and not the Timer, so the Timer's own thread stays alive and idle after the single run. Every time the check fires, another such thread probably accumulates. The fix is to make the Timer final and call timer.cancel() inside run(). That ends the thread once the task returns. It also keeps the scheduling as it is now, with the same 500 ms delay and the same isOver gate.

gotoGame calls Toast.makeText directly when checkGlEsVersion fails. But gotoGame is reached from a download callback or from that Timer thread, and a Toast needs a Looper. I can wrap the call in the existing runUiThread helper and use MainActivity.this as the context instead of the bare this inside the Runnable. The early return stays the same. A test should check two things: that no Timer thread is left after onPatchFinished, and that the unsupported-GL path shows its Toast without throwing when called from a background thread.